The card details screen collects a billing address but has no way to enter a second address line, so users with a flat number, building name or similar have nowhere to put it. The form should accept an optional second line alongside the first and keep it with the rest of the address. The card number, CVV, expiry date and postcode checks should keep reporting empty, invalid and valid results exactly as they do now.

Today CardDetailsViewModel keeps the address in addressData. It updates it field by field through setters like setAddress and setCity, each copying the current value with one property replaced and turning null into an empty string. No setter writes a second address line, so whatever the view puts in such a field never reaches the state. I'll add setAddress2 in the same form as its neighbours: copy with address2 set to value.orEmpty(). That means the address data class must have an address2 property, which I still need to confirm or add. The view also needs the input and a listener that calls it. As with the other setters, if addressData holds null the call does nothing, and a null input is stored as an empty string.

The four private validators currently call the checks as String extensions, such as value.isValidCardNumber(). They should call them as plain functions taking the string, such as isValidCardNumber(value), and the same for isValidCvv, isValidExpirationDate and isValidCode. That is probably how the shared validation helpers are now declared, so these call sites have to follow. The null-or-empty branch still comes first, so each function still gets a non-empty string. Tests should check three things. setAddress2(null) stores an empty address2. It leaves address, city and the other fields as they were. Each validator still maps empty input to FieldValidity.EMPTY, a bad value to INVALID and a good one to VALID.